The search list's shortcut filter row (sort, all-filter and normal filter chips) still uses the older SearchFilter model. We want the row to use the V2 search-list filter model throughout: mapping, view-model events, fragment and adapter. That leaves one filter type to maintain.

Today the mapper builds shortcut entries as SearchFilter objects, using sectionIndex, count and priceRangeFilter. The view model's showShortcuts wraps the list in SearchEvent.FilterListUpdate. The fragment's setFilterList hands it to FilterListAdapter.setItemList, and each view holder assigns the element to binding.model. Because the event's filterList is typed List<SearchFilter>, that event is the seam every layer goes through. Once the mapper returns ObdeLioSearchListFilterV2, with index, showItemCount and priceFilter, the event has to carry that type too or nothing compiles. I could convert back to SearchFilter at the event boundary, but that would keep two parallel models alive, so I am retyping the event instead.

FilterListUpdate stays a plain class, so its comparison behaviour does not change. Other places still need a look. The data-binding layouts for the sort, all-filter and normal rows declare a model variable type, and their expressions probably refer to the old field names. Any remaining SearchFilter imports elsewhere also need checking.

Tests should pin down what the mapper produces. An "allFilter" shortcut should give an ALL_FILTER entry with showItemCount 0, empty items and a null priceFilter. priceFilter should be set only when the item is a RangeGalmeRioItemVO. The list should reach FilterListUpdate unchanged.